In the wallet, opening a recent payment shows a drawer with a submit-issue action, but it leads nowhere. The storage permission prompt can appear, yet after the user allows it no ticket form opens. If the permission was already granted, tapping it does nothing either. Users who want to report a problem with a payment have no working route from the wallet. The action should open the support ticket form with the payment's reference (for example "TX1000000014") already filled in as the message, the same way the history screen does. Receipt sharing from that drawer must keep working afterwards.

Right now `WalletFragment` reacts to `ShowPermissionDenied` by calling `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 300. It has no branch for `ShowPermissionGranted` and never overrides `onRequestPermissionsResult`. Whether the permission was already held or has just been granted, nothing moves the user on to the ticket form. There is a second break in the path. `HomeActivityHost.onRequestPermissionsResult` only looks at its own code 1050 and never calls super. Fragment-originated results therefore probably never reach the fragment at all, even once it listens for them.

I'll add a private `submitIssue()` that starts `SubmittedTicketsActivityHost`, passing `isFromOnboarding` false, `PREFILL_MESSAGE` set to `ticketPrefillMessage`, and `REDIRECT_FROM_TRANSACTION_DETAIL` true. That follows what the history screen sends, so both entry points reach the same form in the same state. I'll call it from the `ShowPermissionGranted` branch and from a new `onRequestPermissionsResult` override. The override checks for code 300, a non-empty `grantResults`, and `PERMISSION_GRANTED` in the first slot. If the user denies, it does nothing, which is the safest fallback. I'm staying with the existing `requestPermissions` call and code 300 rather than moving to the activity-result API. Switching would touch the view-model states and diverge from how the rest of this screen already works.

In `HomeActivityHost` I'll call super at the top of `onRequestPermissionsResult`, with a comment saying why. That way the result reaches the fragment that asked, and the existing 1050 handling stays as it is.

The receipt share test should cover the whole flow in one go. It opens the first wallet row and confirms the drawer contains "TX1000000014". It taps the drawer's `btn_secondary` and then grants whatever permission was last requested. Next it feeds the grant through `onRequestPermissionsResult` on the current activity, which is probably the home host. It then waits for `SubmittedTicketsActivityHost` and asserts that `CreateTicketFragment`'s `etMessage` holds "TX1000000014". Finally it finishes that activity, reopens the payment, and runs the existing share-as-PDF steps, which proves sharing still works after a round trip through support.